The composite-key-hash check in the UI layouts compares the remembered value with the current hash through a different equality helper in almost every file. One file uses LangUtils.areEqual, another ComposeUtil.areEqual, another Equality.areEqual, another UiDefaults.areEqual. Each does the same null-aware comparison. The duplication makes these blocks harder to read and keep consistent, and each helper is one more thing to maintain. In IconTextRow, this comparison should use the one standard Kotlin null-safe equality helper that the other screens are being moved to. Behaviour must stay exactly the same.

IconTextRow emits several layout nodes: the root, an optional leading slot, the label row, and an optional trailing slot. Each node follows the same pattern. It sets the measure policy and the local map through UpdaterUtil.set. Then it calls CompositeHashUtil.apply with setCompositeKeyHash, but only when composerCore.inserting is true or when the remembered value differs from currentCompositeKeyHash. That difference is tested with LangUtils.areEqual. After that it sets the modifier. There are four such comparisons in this file, and all of them route through LangUtils.

The problem is consistency, not correctness. The other screens I am touching each have their own private name for the same operation: ComposeUtil, Equality, UiDefaults. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the Kotlin stdlib already provides for null-safe equals, so it brings no new dependency. IconTextRow needs to follow suit so the pattern reads the same everywhere.

I could write a local helper, or call java.util.Objects.equals. A local helper would just recreate the problem I am removing. Objects.equals would work, but it breaks uniformity with the other files, which all settle on Intrinsics. So the change here is small. I add the Intrinsics import and swap the four call sites. Everything else stays as it is: the inserting short-circuit, the CompositeHashUtil.apply arguments, and the order of the surrounding setters.

The main edge case is null. rememberedValue() can return whatever the slot holds, including null or an empty marker. That value is compared against a boxed int. Intrinsics.areEqual returns whether the second side is null when the first side is null, and otherwise delegates to equals on the first argument. That should match what LangUtils.areEqual did, but I still need to confirm by reading LangUtils that it has no extra special cases. Once nothing else calls LangUtils.areEqual, I should check whether LangUtils still has other users or can be deleted. That check is outside this file, as is the cleanup of the sibling helpers in the other screens.

For tests, a composition test of IconTextRow should cover rendering with and without the leading and trailing slots. It should also cover recomposing with unchanged inputs and confirm the layout tree is stable. It would be worth pinning down that the composite key hash is applied on first insertion and not re-applied on a recomposition where the hash is unchanged. That is the exact branch this comparison guards.